LIKE does not treat backslash as an escape by default, so a pattern like 'cf\_%' with no ESCAPE clause fails to match names such as cf_region. LIKE should follow the project's shared pattern-tokenising rules, with backslash as the default escape and any ESCAPE character still honoured.

Today ExpressionEvaluator.like walks the pattern one character at a time. It only treats a character as an escape when an ESCAPE clause supplies one. Without that clause a backslash is just a literal character and the following '_' stays a wildcard, so 'cf\_%' needs a real backslash in the value and matches neither cf_region nor cf_score. LIKE also duplicates tokenising that LikePatternParser already does, and that parser uses backslash as its escape. So I am building the regex from LikePatternParser's PatternToken stream. Wildcards map to ".*" or "." unless escaped, and everything else is quoted.

A custom ESCAPE character needs handling first, because the parser only knows backslash. I rewrite the pattern so that each escape-plus-next-character pair becomes a backslash pair. A literal backslash becomes an escaped backslash, so it keeps its meaning. I skip the rewrite when the escape is empty or starts with a backslash. For backslash tokens that are not escaped, I drop them unless they are the last token, so a trailing lone backslash stays a literal. That relies on how the parser reports escape markers, which I should probably check.

The tests should pin down two things. First, 'cf\_%' with no ESCAPE returns both cf_ fields. Second, 'cf!_r%' ESCAPE '!' returns only cf_region.